The season-ticket zones menu composable drives the Compose composer through low-level calls: a bare `end(false)` and a direct write to the restart scope's `block` field. These hide intent and skip the composer's own bookkeeping. The composer should be driven through its public API, as the other menu and mobility composables are.

In this composable, the remembered coroutine-scope holder and the remembered zone-range `MutableState` are each read inside a group. Each group is then closed with `restartComposer.end(false)`. At the end, the restart lambda is installed with `scopeRecord.block = new RestartZones()`. That writes a field directly instead of going through the scope's update method, so any logic inside `updateScope` is bypassed. The bare `end(false)` also says nothing about which kind of group it closes.

I'll replace both closes with `endReplaceableGroup()`. I'll install the restart block with `scopeRecord.updateScope(new RestartZones())`. The holder and state reads, the `ZoneRangePickerState` construction and the key values all stay as they are. This is the same rewrite being applied to `MenuSwitchKt` and the mobility content files, so I'm matching that approach rather than inventing a different one here. A test should pin down that the picker still recomposes from the stored range after the scope restarts. It should also check that group starts and ends stay balanced, which the composer would reject at runtime if they didn't.